The sound setup in the Sounds class builds its audio attributes from the bare numbers 14 and 4, with a comment explaining what they mean. Readers have to trust the comment. The intent should be readable straight from the code, with no change in behaviour.

Right now the static initializer of Sounds passes raw integers to AudioAttributes.Builder, setUsage(14) and setContentType(4). A comment above them says these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. That comment can drift from the code, and nothing stops someone from editing one number and leaving the other stale. The framework already exposes named constants for exactly these values, so I'll pass AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION directly. Once the names carry the meaning, the comment has no job left and can go.

This is a pure readability change. The constants resolve to the same integers the comment names, so the attributes handed to the SoundPool builder should be unchanged. The max-streams setting of 3 and the null check stay as they are. A simple test could confirm that the resulting attributes report game usage and sonification content type. Other raw constants in the project probably deserve the same treatment, but that needs a separate look.